The family-member @-mention adapter still extends the old rank adapter base class and binds its rows through single-letter holder and avatar methods (c, a). That ties it to a module the chat UI is moving away from, and its binding code cannot be read. The adapter should sit on the shared recycler adapter base class used by the other mention adapters and bind through clearly named holder and avatar calls. The rows must look and behave exactly as they do now: avatar, check view for type 1, operate button otherwise, and the team-specific nickname.

AitFamilyAdapter extends BaseRankQuickAdapter and binds each row through terse holder calls. c<MaskAvatarView> fetches the avatar view and its a(...) loads info.avatar. For type 1, c(R.id.iv_check, true) shows the check view, one a(...) overload sets its selected state from item.isSelect and another a(...) registers a child click. For every other type, a(R.id.tv_operate) registers the operate click. A last a(...) sets tv_nickname from TeamHelper.getTeamMemberDisplayName with the member's tid and account. One name standing for text, selection and click registration is why this reads so poorly.

The sibling AitFamilyCheckAdapter is moving to recycler.BaseRecyclerAdapter with named calls, so I am moving this one the same way rather than keeping the rank base. The constructor arguments (recyclerView, layout, data) carry over unchanged. I am mapping each call by what it does: getView<MaskAvatarView> with setAvatarUrl, setVisible, setSelected, addOnClickListener, and setText. The main risk is sorting the overloaded a(...) calls correctly. The two-argument call with a Boolean is the selection. The one-argument calls are click registration. The one with a string is the text. I need to confirm that BaseRecyclerAdapter's holder and MaskAvatarView really have these named methods with matching signatures.

I am leaving the current edge cases exactly as they are. info is dereferenced without a null check. item?.isSelect!! still throws for type 1 if the item or its flag is null. Any code that handles child clicks on iv_check and tv_operate probably relies on the base class's item-child-click callback, and it needs checking against the new base. A test should bind a row for type 1 and for another type. It should assert that the check view is visible with the right selected state, that the child click fires on the expected view, and that the nickname comes from the team display name.